The plugin-config watcher no longer builds against the reworked config trace: it still reads the trace's old status field and calls the old completion and failure checks on its stage. It should report the trace's current loading step in its results. It should also notify a listener at once when the trace has already completed or failed, as the file-config watcher does.

ConfigListWatcher fills the status of a ConfigResult from configTrace.status in its -8 and -1 branches. After setting fileListener, it checks configTrace.stage.isCompleted() or isFailed(), using extension functions imported from app.plugin. ConfigTrace now carries currentStep, which holds the step loading reached or the failure code of the last error, and a volatile state. It also answers isCompleted() and isFailed() itself, using ConfigStates. isCompleted is true for local-loaded or network-loaded, and isFailed is true for FAILED. So the old stage and status references probably no longer resolve, and the extension imports have to go.

I'll fill status from currentStep, since that is the nearest counterpart to the old status. I'll call the member checks directly, matching what FileConfigWatcher now does, so the two watchers stay consistent. The other branches of the when probably need a look too, in case they touch old fields. A test should set the trace to each loaded state and to FAILED before setting a listener, and check that it is notified at once. It should also check that a state such as LOADING gives no immediate notification, and that the status in results carries currentStep.